Starring a team in the search does not get its games into the Favourites (my games) tab. Only games picked one by one appear there, because the list's events name no participants. I want a team starred in the search to have its game of the day listed in Favourites, for example FC Bergdorf - SV Talstadt in Testliga, without the other games of its league.

For my teams' games to show up, the my games updater has to load the full feed of each of my teams' sports for the day, on top of the shown sport's feed and those of my games. That means the tab often requests several full feeds in one round. Today onFeedReady puts every response into pendingResponses and parses them one at a time. Each full feed gives the whole list anew, so every full feed replaces the list built from the one before, and only the last to arrive survives. So when fullFeeds has more than one entry and the response's ident resolves to EventListFeeds.FULL, I buffer its text in a round list. Once as many texts as fullFeeds have arrived, I join them into one Response and parse it as a single full list. Update feeds and the single-feed case take the existing path unchanged. requestFullFeeds clears the buffer so a partial earlier round never mixes with a new one. Whether plain concatenation of feed texts parses cleanly, and what happens to the round if one request fails, still need a look.

Other changes go alongside. MyGamesUpdaterImpl gains loadMyTeams and reloads when MyTeams changes, and MyTeams exposes entries. EventModel carries participant ids, and showInMyGamesTab matches them against my teams. A Robolectric test should star FC Bergdorf in the search, switch to the Favourites tab, and check that Testliga, FC Bergdorf and SV Talstadt appear but not VfB Seehafen or Premier Test League.